The article detail screen no longer builds now that the shared share, statistics and article model classes use new Kotlin-style names. Share payloads use per-channel fields, the share-count stat takes different argument names, an author's id is a property, and the observed article value can be null. The screen should compile against these APIs and behave as before. Each share channel should still get the same title, description, link, cover and time. Share counts should still be reported per channel. Posted comments should still appear. A missing article value should leave the screen empty instead of crashing.

The fragment builds its ShareMedia from camel-case names such as subTitle, subDesc, shareDesc, descHtml, descWeiboHtml, shareTitle, webUrl, shareTitleSpr, coverUrl and updateTime. The other screens that build share payloads are moving to channel-specific names like title_weichat, title_qq, title_weibo, title_circle, des, des_weichat, des_qq, des_weibo, url, imgUrl and time. So the share model has probably been reshaped, and this call site has to follow. The same goes for ShareStat, which now takes id and shareChannel instead of contentGlobalId and shareType, and for the author, whose id is read as a property rather than through getId().

The share mapping needs the most care, because a wrong pairing would still compile. The value in temp becomes the WeChat title, subDesc the QQ title, shareDesc the Weibo description, and the plain brief the generic des. The two HTML-stripped briefs go to the WeChat and QQ descriptions. The formatted Weibo title string goes to title_weibo, shareTitleSpr to title_circle, the article URL to url, the cover or first image to imgUrl, and the article time or now to time. Before settling, I want to check that des_qq really should get the HTML-stripped brief. The value I'm giving it was called descWeiboHtml, which reads oddly for a QQ field. The title fallbacks of a single space and the 120-character cut on the Weibo description stay as they are. The share interceptor keeps passing the channel type as a string, only under shareChannel now.

The article observer calls isPicStoryMode() and reads columns on a non-null receiver. Now that the LiveData value is nullable, I make a null article mean gallery mode off and no columns. The list is still cleared and colAdapter is still notified, so both adapters that share the list see an empty state instead of stale columns. Comparing with == true keeps galleryMode a plain Boolean without a default branch.

The sent-comment observer is an inline lambda. It appends the new comment to hotCommentFrag and to allCommentDialog when it is not empty. I want that moved into its own observer class that takes the root view and the fragment, so the handling can live and be tested outside this large file. To reach fragment members from that class, router and colAdapter go from private to internal. That matches NowAudioFragment, which widens isToast4GNet the same way. Whether the new class also needs hotCommentFrag and allCommentDialog opened up still needs a look. Whatever it ends up touching, it must keep the non-empty guard and append to both the hot list and the open dialog. I pass requireView() at registration, which is fine because the call sits in view setup after the view exists.

The author-follow result from the saved state handle matches an author by id and updates both the article's author list and the dialog row at the same index. Only the accessor changes, so the index-alignment assumption in the comment stays true.

Tests should check these things. For a sample article, each ShareMedia field holds the expected value, especially the QQ versus WeChat and Weibo pairings. A share click sends ShareStat with the article id and the channel type. Posting a null article sets galleryMode to false and empties columns without throwing. A non-empty sent comment reaches both comment views, and an empty one reaches neither. A follow result flips subscribed on the matching author and the matching dialog row.